In manual card entry, the card lookup in DF misbehaves when no DF session exists yet. Also, after a failed lookup, the stale session token and owner stay cached and are reused on later attempts. Lookups should only run with a valid session, and a failed lookup should force fresh session details next time.

Right now, when dfSessionToken or dfSessionOwner is null and the flow presenter has no DF session, the code calls startDFSession() and then carries on. It immediately reads getDFSession().getAccessID() and getDfToken(). Starting the session is probably asynchronous, so getDFSession() may still be null there, which gives a null dereference or a lookup with no credentials. I want to return right after starting the session and let the lookup be triggered again once the session exists. I still need to check that the flow presenter does re-trigger it. I prefer this to waiting or polling inside this method.

The cached token and owner are also never cleared. If a lookup fails because the token expired or the session was dropped, every retry reuses the same bad values. Clearing both fields in onError and onFailed sends the next call back through the session branch to pick up fresh values. A test should check two things: with no session, no lookup request is made, and after an error or failure the next call reads the token and owner from the session again.